The application class will not build against the real libraries it uses. Logging, crash reporting, multidex setup, the Volley request queue, the rule-engine result list and the connectivity check all go through short, unclear identifiers that do not match any public API, so the class is hard to read and the project cannot compile. Make the class use the libraries' documented names and compile cleanly alongside the other classes moving to the same names. Keep startup, session, request tagging/cancelling and profile-refresh behaviour as it is now.

Today the class extends a base type named `android.support.e.b_2`, installs multidex through `android.support.e.a_2.a`, starts crash reporting via `io.a.a.a.c_2.a` with `com.crashlytics.android.a_2`, and logs everything through `c.a.a_2` with one-letter methods. The request queue is typed `o`, created by `com.android.b.a.o.a(this)`, and requests are tagged, added and cancelled with `b`, `a` and `a`. Trip data is a `List<f>`. None of these names can be resolved, so nothing here compiles, and a reader cannot tell what any call does without guessing.

The fix is to write each call against the real API it corresponds to: `MultiDexApplication` and `MultiDex.install`, `Fabric.with` with `Crashlytics`, `Timber.plant` and the Timber level methods, Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll`, and `RuleResult` for the trip list. The single-letter logging methods have to be mapped one by one: `b` calls become `Timber.d`, the two-argument `a(e, msg)` calls become `Timber.v`, and `e` stays `Timber.e`. The related files are moving the same way — the home manager switches to `Timber` and `RuleResult` and calls `setTripList(null)` — so these types have to agree across the code.

The connectivity check is the one place where I am not just renaming. It currently calls into `com.e.a.a_2` and returns a `com.e.a.b_2` value, which I cannot map onto a known library. Rather than guess, I will ask `ConnectivityManager` for the active `NetworkInfo` and return `NetworkInfo.State`: `CONNECTED` when there is an active, connected network, otherwise that network's own state, and `DISCONNECTED` when there is no active network at all. The null case matters, because `getActiveNetworkInfo` returns null in airplane mode. The return type changes, so any subclass or caller of `getConnectionStatus` needs a look; `onCreate` ignores the result.

A few smaller compile issues go in with this. `notifyListeners` passes a bare `null` to `listener.write`, which is probably ambiguous now that `PreferenceWriter` has more than one `write` overload; casting to `byte[]` picks one explicitly, and I should check that this is the overload the listeners expect. The preference calls for `install_id` and `LAST_SUCCESSFUL_FF_UPDATE` move to `putString2` and `putLong2`, which must match what `PreferenceStore` actually exposes, so that class needs a look. I am also adding a public static `isLoggedIn` flag beside the other globals such as `loggingEnabled`, since other classes probably read it.

I considered leaving the queue behind a thin wrapper to avoid touching callers of `getRequestQueue` and `addToRequestQueue`, but the signatures now say `RequestQueue` and `Request<T>`, and callers building requests should already hold Volley types. Fragments elsewhere are getting the same treatment. The ordering in `onCreate` stays: preferences and settings are still created before `initLanguageAndCountry`, and the locale is still derived after it. `attachBaseContext` keeps calling install after `super`, which is redundant with `MultiDexApplication` but unchanged in effect.

For tests, I want to pin down that `addToRequestQueue` sets the tag, records `IN_PROGRESS` and enqueues, and that `cancelPendingRequests` records `CANCELLED` and cancels by tag only when a queue exists and the tag is non-null. The connection status should return `CONNECTED` for a connected network, the network's state when it is not connected, and `DISCONNECTED` when there is no active network. A new install should still generate and store a UUID under `install_id`.